When a web image finishes loading in WebImageView, registered listeners are not notified of success. When the HTTP fetch fails with an IOException, the error is only logged: no error image appears and no listener hears about the failure. Callers need both outcomes reported, and failed loads should show the error image.

Today the success path sets the bitmap with setImageBitmap and may run the fade-in animation, but tells nobody the load finished. The IOException handler only writes two log lines, so the view keeps whatever it showed before and any waiting listener never gets a callback. The class seems to have two notification styles. With isUrlCheck set, invokeWebImageListener takes a status, the url and the bitmap, so callers can match results to requests. Otherwise the older invokeWebImageLister takes only a status. The name looks misspelled, but it already exists, so I call it as it is.

On success I notify with status 0 right after the bitmap is set and before the fade-in. On IOException I first set error_image, then notify with -1 and a null bitmap. The RuntimeException branch still only logs. That is probably worth a look later, but it stays as it is for now. A test should check that exactly one callback of the right kind fires for each outcome, and that the error image shows after an IOException.